In TaskRunner, the API-level guards around the trace sections compare against the bare number 18. That is hard to read and easy to get wrong. The checks should name the Android version they mean, so readers and lint see the intent at a glance. Runtime behaviour should stay the same.

When TaskRunner2.isEnabled() is true, TaskRunner opens a trace section with Trace.beginSection(task.getName()) before running a task. After pushing the run record to the scheduler, it closes the section with Trace.endSection(). Both calls sit behind a check that Build.VERSION.SDK_INT is at least 18, written as a literal. The comment above the first check already says "API 18 and above", so the intent is known, but the number itself is a magic value. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays >=, so the threshold does not move.

Both guards have to change together. If beginSection and endSection ever checked different levels, the begin and end calls could become unbalanced. I could pull the check into a shared helper, but two call sites don't justify that. Since behaviour is identical, no new test is needed. I only need it to still compile, and other files may have similar literals worth a look.